The player test currently does two jobs at once. It checks the notification's rewind, pause and forward buttons, and it also fires hardware media-button events (play, then stop) through the media control receiver. This makes the test longer, ties it to the receiver class, and gives it a name that lists several behaviours. The test suite is being tightened in several places. This test should check only that the notification buttons seek in seconds and pause, and its name should say exactly that.

Today the `press(int keyCode)` helper creates a `MediaControlReceiver` directly. It hands that receiver an `ACTION_MEDIA_BUTTON` intent carrying an `ACTION_DOWN` `KeyEvent`, using `App.ctx()`, and then idles the main looper. The combined test plays segment "b" and waits for the "Title b" notification. It uses the notification actions to seek, asserts that the player position reaches 20, and pauses with the middle action, waiting for `STATE_PAUSED`. After that it presses `KEYCODE_MEDIA_PLAY` and waits for `STATE_PLAYING`, then presses `KEYCODE_MEDIA_STOP` and waits for `STATE_STOPPED`. Those last steps go down a different input path from the notification, and the test name has to list both behaviours.

I will end the test at the pause. I will delete `press`, because nothing else uses it. I will drop the `KeyEvent` and `MediaControlReceiver` imports and rename the method to `notificationMediaButtonsSeekInSecondsAndPause`. I am not moving the media-button steps into a separate test. The aim, as with the other tests being merged and shortened, is a smaller suite. I still need to check whether the `STATE_PLAYING` and `STATE_STOPPED` imports are used elsewhere in the file, and whether media-button handling is covered somewhere else. Whatever remains of the test must still pin down three things: the notification has three actions, seeking moves the position in whole seconds to 20, and the pause action brings the session to `STATE_PAUSED`.